On the activity screen, tapping the current trip card does nothing: only the map area inside it opens the trip, because the card's own surface is disabled and ignores taps. Tapping anywhere on the card should open that trip's details, the same way the map tap does, using the whole activity and not just its trip details. The call also has to match TripCard's current parameter list.

Today ActivityTripCardLambda builds a TripCard from the activity's attributes. It defaults missing strings to "" and amounts to 0.0, passes a TripDetailsNavigation built from the whole activity as onNavigateToMap, and passes trip = null. TripCard's inner Card is disabled, so the only way to reach trip details is through the map callback, and a tap elsewhere on the card is dropped. TripCard's signature has also moved on. It no longer takes the trip argument and now ends with the map callback and a Modifier, so the named call with trip = null no longer fits.

I'll keep TripCard as it is and wrap it in a Box with Modifier.clickable. I build the navigation action once from tripDetailsNavigation(activity, navController) and pass that same value to both the Box and TripCard's map slot, so both taps land in the same place. I call TripCard positionally, in the current parameter order, with a plain Modifier last. If the map inside handles its own click, that tap probably never reaches the outer clickable, but the action is identical either way. Null attributes or trip details still render empty text and zero amounts. Callers of EmptyStateSurface, IllustrationCard and showBillingSection are being aligned to their current parameters too. A test should check three things: tapping the card body navigates to trip details for that activity, tapping the map does the same, and an activity with no attributes still renders.